The shared utility class that our fragments call is named ErrorLogger, but it does much more than log errors. Fragments use it for exception logging and for the current `language`. They also use it to turn quantities into unit-of-measure display text, through `getAutoUomCore` and `setUnitDisplay`. The name misleads anyone reading a screen such as the top-selling list into thinking that quantity formatting is part of error handling. We want the class to have a name that says it is a general app helper, with every caller updated. Behaviour, method names and signatures must stay exactly as they are.

In TopSellingFragment, ErrorLogger is used in two unrelated ways. One is `logException` in the catch blocks of view setup, the list query and the data load. The other is `getAutoUomCore`, which builds each row's `author` text from the item code and `Qty`. The other report and promotion fragments also read `ErrorLogger.language` to choose between a description or customer-name column and its "A" counterpart. They call `setUnitDisplay` as well. So the class is really a grab-bag of app helpers, and "ErrorLogger" describes only part of it.

One option is to split it into a logger and a units or locale helper. I am not doing that. It would mean deciding, for each static member, where it belongs. The shared `language` field is probably written elsewhere, and moving it risks two places holding state. A straight rename to AppHelper keeps every static member and signature identical. The change is then purely mechanical across the fragments, which is what I want from a naming fix.

In this file I swap the ErrorLogger import for app.util4.AppHelper and point the three `logException` calls and the `getAutoUomCore` call at it, with the same arguments. The class itself has to be renamed in app.util4. Every other caller needs the same change, including OrderReportFragment, SalesReportFragment and PromotionAssignmentFragment, along with whatever else uses `logError`, `language` or `setUnitDisplay`. If any ErrorLogger import is left behind, the build breaks, so a project-wide search still needs to be done. No behaviour should change. A test should check the following:
- The project compiles with no ErrorLogger references left.
- The top-selling list still shows the same quantity text from `getAutoUomCore`.
- Language-based column selection still picks the same columns.
- Exceptions are still logged with the same method and class names.